The events-nearby presenter is hard to maintain. It extends an older paging base and relies on helper calls with unclear names for dependency lookup, coroutine launching and thread switching. Its sibling presenters in the events feature already use the shared paginated presenter, Kodein lookups and plain coroutine builders, so this one should match them. Paging behaviour must stay as it is: a full reload restarts at page 1 and replaces items only on success, and "load more" appends. The screen also needs a way to ask the presenter whether any events are loaded yet.

Today `EventsNearbyPresenter` extends `BasePagingPresenter` and keeps its loaded events in `items2`. `resetState` handles "load more". When `pageNumber` is -1 it reports a zero-item page instead of calling the API. Otherwise it fetches the next page and appends the results. `loadPage` sets `pageNumber` to 1, calls `view.showEmptyView()`, fetches, then calls `view.showLoading2()`. On an `EventsResponse` it clears and refills the list, so a failed reload keeps the old items. Both methods wrap their work in `g_2.b(i1_2, x0_2.c()) { ... }` and run the fetch in `g_2.e(x0_2.b()) { ... }`. `eventsApi` comes from `i_2.a(App.appContext, a0_2.b(object : w_2<IEventsApi>() {}), null)`.

The trouble is that those names say nothing. From how the code uses them, the outer call probably launches a coroutine on the main thread and the inner one probably switches to a background dispatcher for the network call, but I can't tell that from the names. `EventProvidersPresenter` already extends `PaginatedPresenter` and does the same work with `GlobalScope.launch(Dispatchers.Main)` and `withContext(Dispatchers.IO) { fetchPage() }`. The adapter, fragment and views in this feature are moving to `App.kodein.instance()` and the `BaseQuickAdapter` names at the same time. I'll follow those patterns exactly rather than wrap the old helpers, because a wrapper would only hide the same unclear calls one level down.

So the presenter switches to `PaginatedPresenter<Event, EventsNearbyView>` and gets `eventsApi` through `App.kodein.instance<IEventsApi>()`. `items2` becomes the base's `items` everywhere, including the list passed to `view.showItems`. I'll add a small `hasData()` that reports whether `items` is non-empty, matching `hasLoadedItems()` on the providers presenter, so the fragment doesn't reach into the list itself. The control flow inside both blocks stays the same: the `when` over the response, the -1 sentinel, the order of view calls, and `onSuccess(response)` after a successful reload.

The edge cases I have to protect are the ones already documented in comments. Clearing happens only after a successful response, so an `ErrorResponse` on reload must leave the previous events in place. Load-more after the last page must not hit the API. The fetch must still run off the main thread while view calls resume on main. I also need to confirm that `PaginatedPresenter` exposes `items`, `pageNumber`, `view` and `onSuccess` with the same meaning the old base gave them. `EventsAdapter` and `EventsNearbyFragment` change with this so the listener and adapter types line up.

Tests should cover the following. After `loadPage` with a response whose `hasNextPage` is false, `pageNumber` is -1 and `items` equals that page. A later `resetState` reports zero items without calling `getNearestEventsWithGeo`. A reload that returns an `ErrorResponse` keeps the earlier items. `resetState` on a middle page appends rather than replaces. `hasData()` is false before any load and true after a non-empty page.